The hand-rolled provider helpers (the inject package's CachingProvider, InstanceProvider and Checks) duplicate what Dagger's internal runtime already offers. The component classes should rely on Dagger's standard provider types instead, so the wiring stays consistent with the rest of the generated Hilt code and is easier to maintain.

In ActivityRetainedComponentImpl, the retained lifecycle is held in a field typed InstanceProvider. It is built once in the constructor by wrapping a new RetainedLifecycleImpl with CachingProvider.of, so every getActivityRetainedLifecycle call on this component gets back that same object. Other components are moving to dagger.internal.Provider at the same time. SingletonProvider now implements it, ApplicationComponentImpl wraps its SwitchingProviders with DoubleCheck.provider, and null checks go through Preconditions.checkNotNullFromProvides. If this file kept the old type, the provider types would be mixed across components.

The value already exists at construction, so there is nothing to compute lazily and DoubleCheck adds nothing here. InstanceFactory.create is the matching Dagger helper for a ready-made instance. It should also reject a null argument, which is never an issue for a freshly constructed object. The field becomes the plain Provider type. Every reader of activityRetainedLifecycleProvider probably only calls get(), but that still needs a check, and so does anything else in the project that still imports inject.*. A test should confirm that repeated calls to getActivityRetainedLifecycle on one component return the identical instance.